In the send flow, choosing a place can show the city twice in its full address, for example "北京市北京市朝阳区…". This happens for municipalities, where the province and city names are the same. The address text should name that level only once so it reads correctly.

Right now the place-choosing fragment takes the first PoiItem from the search result. It builds the district string by joining province name, city name and ad name, then prefixes it to the POI title to form the Address's full text. For a municipality the search returns the same value for province and city, so the name is repeated. The hot-places search task in PoiSearchTask builds the same string the same way, so it has to get the same fix. Otherwise the two lists would disagree.

I'll blank the city part only when getCityName() equals getProvinceName(), and keep everything else as is. The separate province, city and ad-name fields passed to Address stay unchanged, because callers may depend on the real city value. Dropping the city only in the display text is therefore safer than clearing it on the Address itself. A test should check that a municipality POI produces a single name and that an ordinary province/city pair keeps both.